The expense callout checks DateAcct against the wrong window: the open-history days are applied forward from today and the open-future days backward. With history 5, future 3 and today the 10th, the accepted range should be the 5th to the 13th.

Right now the callout reads period_openhistory and period_openfuture and builds two calendars from today. The upper bound c gets period_openhistory days added, and the lower bound s gets period_openfuture days subtracted. The comment and the worked example describe the same swapped behaviour: history 5 and future 3 give the 7th to the 15th. That is the wrong way round. History means how far back a date may go, and future means how far ahead.

The fix is to swap which value goes into each add call. c gets +period_openfuture and s gets −period_openhistory. I also correct the comment and the example to the 5th through the 13th. The format-and-reparse step that sets both bounds to midnight stays as it is. A test should fix today and use asymmetric values, so a swap cannot go unnoticed. It should check that the days just inside each bound pass and the days just outside are rejected.